The drawing branches of DispatchLambda (kinds 14, 15 and 16, plus the later branch that draws at 0, 0 using an image's scale) cast their argument to a type named `vc3` and call its static helpers by that name. The name says nothing about what the type is, which makes these branches hard to read and review. The type is the draw scope used when rendering images, and it should have a descriptive name that callers use everywhere it appears. What each branch draws must stay exactly the same.

Each of kinds 14, 15 and 16 in DispatchLambda takes `this.first` as the shape and `this.second` as a `Pen`, then casts `obj` to `vc3`. For kind 14, `outline.rounded` selects `vc3.drawShape` with the width and height converted by `toPx`. Otherwise it calls `drawBorder` with the same sizes and a last argument of `0.0f`. Kind 16 makes the same choice keyed on `outline2.filled`. Kind 15 measures `line.length` against the scope to get a packed long, splits it into its high 32 bits and its low 32 bits, and then calls either `vc3.drawLine` or `vc3.drawLineCap` with a trailing `null, 12`, depending on `line.cap`. The later branch calls `vc3.drawLineCap` at 0, 0 with `imageParams.scale` and `4`. The logic is fine. The problem is only that `vc3` is opaque, so a reader cannot tell what object these branches draw on.

I'm renaming the type itself to `ImageDrawScope` rather than adding comments or a local alias. Java has no type aliases, and a comment would leave every cast and static call site still reading `vc3`. A rename fixes all of them together. In this file that means the three local declarations and their casts, the static calls to `drawShape`, `drawLine` and `drawLineCap`, and the inline cast in the image-scale branch. Instance calls such as `drawScope.toPx` and `drawScope.drawBorder` need no edit, because the variable names stay the same. The method names and argument lists also stay untouched, including the `12` and `4` trailing arguments and the `null` passed in kind 15. This is strictly a rename.

The bulk of the work lies elsewhere. The class declaration has to be renamed, along with its file. Any other code that casts to it, calls its statics, or imports it also needs the new name, and I still need to search the project for those. Anything that looks the class up reflectively, or serializes its name, would probably break silently, so I want to check for string references to `vc3` too.

No behaviour should change, so tests should pin down the existing outputs. For kinds 14 and 16, a test should check that the true flag goes to `drawShape` and the false flag goes to `drawBorder` with `0.0f`, with both sizes passed through `toPx`. For kind 15, the packed value `(10L << 32) | 20` should reach the draw call as 10 and 20 for both values of `cap`. The image-scale branch should still pass 0, 0 and the params' scale. If these pass and the project compiles, the rename is complete.